Several parameters and locals in the multi-type adapter have names that say something false about what they hold. In the Matroska element reader, the element's content size is called `contentPosition`, and the varint reader is called `encryptionController`. Callback overrides use names like `isLastChunk`, `code`, `error: Int`, `typeOfBitmap`, `erroDrawable`, `token`, `f`, `tmpF` and `s`. This misleads anyone reading or changing the size arithmetic or the callbacks. I want every one of these to be named for what it actually carries, with no change in behaviour.

The adapter implements many callback interfaces and dispatches on `kind` to the real target. Its logic is fine, but the names mislead. The worst case is `readElement`. Its second parameter, `contentPosition`, is used everywhere as a byte count. It sizes `ByteArray`s, it is the length passed to `readFully` and `skipFully`, and it is the total from which the track-number length, header bytes, lacing bytes and earlier sample sizes are subtracted to get sample sizes. The comments already speak of "content 100" and "content size". So the value is the element's content size, and calling it a position invites someone to treat it as an offset. The local `encryptionController` is just `extractor.varintReader`, used for `readUnsignedVarint` and `lastLength`. The name suggests encryption handling that does not happen here.

The callback overrides have the same problem. `onLoadCanceled` names its last boolean `isLastChunk`, but that flag is about the loader being released, not about chunking. `onLoadStarted` calls its Int `error`, which reads as an error code when it is a retry count. `onLoadError` uses `e` and `code` where the values are the IOException and an error count. `put` calls its map `typeOfBitmap` when it is the extras map passed through to the cache. `onImageSuccess` names its drawable `erroDrawable`, which is both misspelled and wrong for a success path. `onError(f)` is opaque. In the result dispatch for kind 7, the `InitResponse` is stored as `token`, though it is the whole response that goes to `onSuccess`.

I am renaming, not restructuring. Every new name should match what the value is, and for overrides it should probably match the parameter names the interfaces declare. Kotlin warns when an override renames a parameter, and a mismatch breaks named-argument calls made through the adapter's own type. I still need to check each interface declaration to confirm the exact names rather than assume them. I am leaving the odd unclear type and helper names alone, such as `a_2`, `x1_2` and `y1_2.k`. Renaming those reaches past this file, and the task is limited to parameters and locals.

A few more local names need the same care. Inside the 16877 branch, `track2` becomes `track`. That is fine only if no other `track` is in scope there. The earlier `track` is declared inside the 161/163 block, so the `when` branch should not clash, but I will confirm it compiles without shadowing warnings. `tmpF` in the shared-prefs path becomes `dir`, and `s` in `getCacheFilePath` becomes `dirPath`. For both of those, every use must be updated together, including the string-join call at the end.

Nothing outside the file should need to change, because parameter and local names in these positions are not part of any call site unless something calls these methods with named arguments. That is worth a quick search for `contentPosition =`, `isLastChunk =` and similar. Comments that refer to the content size already match the new name.

Since no behaviour changes, the tests should pin down that the size arithmetic is untouched. A block without lacing, with content size 100 and track-number length 1, must give a single sample of 96. With fixed-size lacing, the size after the track number and 4 header bytes must be split evenly across the sample count. The element branches for projection data, codec private data, crypto data and stripped bytes must still read exactly content-size bytes. Existing extractor and loader tests should pass unchanged.